The sprite class's positioning and size API uses numbered names such as setPosition2, setPosition3, getX2, getWidth2 and getHeight2, even though getX, getY, getWidth and getHeight-style names are what readers expect. Every scene and entity, the enemy logic included, has to call these numbered variants, which makes the movement and off-screen reset code hard to read and easy to get wrong. The sprite API should be callable by its plain names (setPosition for both coordinates and Point, getX, getWidth, getHeight), and every caller across the project should use them, with no change in behaviour.

Right now the Enemy class places and moves its sprite with setPosition2 for an x/y pair and setPosition3 for a Point. It reads the horizontal coordinate with getX2 and the vertical with getY, and it reads its size with getWidth2 and getHeight2. The numbers carry no meaning. Next to getY, which already has a plain name, getX2 looks like a second, different X. That matters in code like the patrol logic, where targetY is already confusing because it holds an x value. The check that resets the enemy once it has left past the painter offset by its own width is also harder to verify than it should be.

I want the sprite to expose setPosition as an overload taking either two coordinates or a Point, plus plain getX, getWidth and getHeight. I will move every caller over to those names rather than adding aliases next to the numbered methods. Keeping both sets would leave two names for one operation. Overloading setPosition is fine here because the int-pair and Point forms have different argument lists, so the compiler can tell which one is meant.

The tricky part is making sure the renamed methods are true equivalents. Before I rely on plain getX and getWidth, I need to check in the sprite base class whether a getX or getWidth already exists with different semantics, such as a raw or unscaled value. If one does, the rename would quietly change how enemies patrol and when they reset. setPosition also needs checking, because getPosition already exists and is passed straight into the Point form in other scenes. The comparisons themselves stay exactly as they are: targetY minus 5, targetY plus 5, the screen width plus the sprite width, and the state values 1, 2 and 3. The same mechanical rename applies to UfoScene, GameScene, GameScene2 and the other callers. The project will not compile until all of them are updated, which is a useful completeness check.

A test should pin the behaviour down. An enemy spawned from each side should start at the offset minus 20 or at the offset plus the screen width plus 20. The enemy spawned from below should appear at targetY plus the screen height. Each should reset to x 0 and Id.HIDDEN_Y once it crosses its exit edge, the same as before the rename.